Uploading a shop cover in the merchant qualification screen depends on a shared field. The gallery receiver sets it before calling uploadFeng and clears it afterwards, and uploadFeng prefers that field over the argument it is given. A cover should be sent exactly as passed, whether it is a library URL or a Base64 image, and not be swapped for state left behind by another path.

Today uploadReceiver reads the "imgUrl" extra into the fengImageUrl field, loads it into fengView with Glide, shows the progress dialog, calls uploadFeng, and then nulls the field. Inside uploadFeng, a non-empty fengImageUrl wins over the fengImgeStr argument for "shop_image". The receiver already passes the same URL as the argument, so the override adds nothing. It only creates a coupling in which any non-empty field value replaces the camera or gallery Base64 image. uploadFeng builds the map synchronously and then starts a worker thread with the copy in sentParams. The field is read before the receiver clears it, so the current flow works, but it is fragile.

I'll make the URL a local in onReceive, drop the field and its doc comment, and have uploadFeng put fengImgeStr directly. That leaves a single source of truth, the argument. The override could be kept with better clearing, but that still lets state stray between calls. TextUtils may become unused here, which I still need to check. ModifyZiZhiActivity has the same pattern with imageUrl and gets the same treatment. A test should check that a receiver-driven upload sends the URL and that a later Base64 upload sends the Base64 string unchanged.